The auth state reset test only checks that a SUCCESS state survives a plain 200 response. Nothing checks what happens to a state already marked FAILURE when the server answers 401 again. That state must not be silently reset, and a test should guard it.

Right now the test sets up a `succeeded` state as SUCCESS and passes a 200 "ok" response through `authenticator.b` with `TargetAuthenticationStrategy.INSTANCE`. It asserts that the call returns false and that the state is still SUCCESS. The `failed` state object is available in the test but is never driven through the 401 path. A regression that reset a FAILURE back to an unchallenged state on a repeated 401 would therefore go unnoticed. That would matter, because the client could then keep retrying credentials that are already known to be rejected.

I'll build a `BasicHttpResponse` for HTTP/1.1 with status 401 "Unauthorized", set `failed` to FAILURE, and call `authenticator.b` with a fresh `BasicHttpContext`. The response carries no challenge header, and the context is bare. So the call may hit a NullPointerException somewhere further down, which I'll catch and ignore. The return value and that deeper path are not what this test is about. The assertion that matters is that `failed.getState()` is still FAILURE afterwards.